The screen that shows a vehicle's state lists its faults in four groups: body, power (动力), chassis (底盘) and electrical (电器). The four private methods that build these lists are called getstring, getstring2, getstring3 and getstring4. Those names do not say which group each one returns, so it is easy to hook the wrong list to the wrong adapter, and the comments that point back to "getstring()" do not help. Each builder should have a name that states its fault group, with no change to what it returns or how the screen behaves.

In onCreate the activity builds four SimpleAdapters before it calls listener(), because the click handlers installed there capture those adapters. Each adapter takes its data from one private builder: getstring, getstring2, getstring3 or getstring4. Each builder reads the hitch list from Consts.statusMonitoring.get(0).getHitch(), keeps the entries for one category and returns a list of maps for the "ItemTitle" column. The Javadoc on the second, third and fourth builders says they are the same as getstring() but filtered on "动力", "底盘" and "电器".

The trouble is readability, not behaviour. A number suffix tells a reader nothing about which category a builder holds. The only place the mapping is written down is the Javadoc, and it is easy to miss when wiring an adapter. The onItemClick handler also has a comment saying its item map "is built in getstring()", and that comment depends on the same vague name.

I am going to rename the four builders to getBodyFaults, getPowerFaults, getChassisFaults and getElectricalFaults. The first name follows the body group, which I take to be the first builder's category, and the other three follow their Javadoc filters. The near-identical bodies invite a bigger refactor: one method that takes the category string, called four times. I am holding off on that. It would change the bodies and the method shapes, while what I want here is names only, with nothing that could alter filtering, null skipping or the empty-list result. If the duplication still bothers me later, the better names will make that merge easier to review.

All four methods are private, so their only callers are the four adapter lines in onCreate. Nothing outside the class can break. What I have to get right is the text that points at the old names: the comment in the onItemClick handler that names the builder of the item map, and the "Same as getstring()" line in the three Javadoc blocks, which should now name getBodyFaults(). Each builder's signature stays the same, returning ArrayList<HashMap<String, Object>>. The Javadoc for the first builder should stay true as it is: it needs Consts.statusMonitoring to hold at least one element, it skips null entries, and it returns an empty list when the hitch list is null or nothing matches. I will also pair each adapter with the right new name: listItemAdapter with body, listItemAdapter2 with power, listItemAdapter3 with chassis and listItemAdapter4 with electrical, in the same order as now.

Edge cases do not move, because no logic moves. If statusMonitoring is empty, get(0) still throws, just as before. A category with no matching hitches still gives an empty dialog. The bodies keep the unchecked cast in the click handler and the keys it reads, so the keys put into the maps must still match the keys read there. Since it is a rename, the compiler will report any call I miss. I should still search the file for any mention of "getstring" in comments or strings, because the compiler will not check those.

A test should show that nothing visible changes. With a known hitch list in Consts.statusMonitoring, each of the four adapters should have the same number of items and the same titles as before. Each list should contain only its own category: power, chassis or electrical, plus the first builder's category for the body list. A null hitch list should still give four empty adapters.